In BallisticTrajectory, the option that makes the projectile keep hopping after it lands is named as if it were about the camera. Its setter and the class docs both use that camera-related name, yet it has nothing to do with the camera viewport, which the class also drives. Callers who want bouncing have to guess that the camera option is the one to enable. The option should be called what it does, so that reading a call site makes the bounce behaviour obvious. The behaviour itself should not change.

Today a private boolean, followCamera, gates two things. In update, once the projectile has landed and the flag is set, it calls bounce(), which relaunches from the landing point until no power is left. In simulateTail, if the flag is off or the elevation is 0, the method returns early, and the tail stays as the single launch point copy. The flag has no effect on camera or cameraTarget. The name is simply wrong. Because the class really does manage a viewport, the wrong name actively misleads.

I am going to rename the field and its setter to bouncing and setBouncing. I will also reword the class Javadoc and the simulateTail Javadoc, which both explain the option by the old name. Another option is to keep setFollowCamera as a deprecated alias. The callers I know of are the reset path inside the class, a BoardMathTest case and the aimer setup in Config, so it is cleaner to update them directly. I still need to search the project for any other references. The reset path keeps its behaviour and clears the flag to false.

No logic changes. The conditions in update and simulateTail keep exactly the same shape with the new name, so the edge cases stay as they are: a landed projectile with the flag off stays put, and an elevation of 0 still produces no tail hop. The existing test, which aims, lands, enables bouncing, fires and checks isLanded after a step, should pass unchanged apart from the setter name. That is what pins down that the rename kept the behaviour.